The hint-confirmation dialogs in the F1 question screen are built from bare numeric resource IDs for the icon, the title, the message, and the cancel and OK buttons. These numbers only mean something if they happen to match the generated resource table. Any change to the resources can make the dialog show the wrong text or crash. They also tell a reader nothing. The dialogs should refer to their icon and strings by resource name, the same way across the other quiz screens that build this confirmation, with no change in what the user sees.

In PlayF1DialogClickListener, two branches build a confirmation dialog. The first runs when self.hints is at least 2 and the second when self2.hints is at least 5. Each sets the icon field c to 2131755304. Each passes 2131951694 to m, pulls the message with getString(2131951807), passes 2131951645 to h with a null listener, and passes 2131951732 to l with an ActionClickListener of kind 23 or 24. These integers are generated values, so they can drift whenever resources are added or renamed, and nothing checks them at compile time. That drift is the real risk. Readability is the other problem.

I'll import the app's R class and replace each literal with its named reference. The icon becomes R.mipmap.ic_launcher, the title R.string.hints_title, the message R.string.use_hints_message, cancel R.string.dialog_cancel, and OK R.string.dialog_ok. I'm not defining local constants or a shared helper. The same five IDs repeat in Play24HoursDialogClickListener, QuestionsWrapper and ManufacturerWrapper, so those get the same substitution. A helper would mean reworking builders that use different method names (m/h/l versus setTitle/setNegativeButton/setPositiveButton). The thresholds, listener kinds and the showNotEnoughHints fallback stay exactly as they are.

I need to confirm the names resolve in the project's resources and point to the same entries the literals did. Otherwise the build fails, or worse, the text silently changes. Other screens not covered here probably carry the same literals and still need a look. A test should open each confirmation with enough hints. It should check that the title, message and button labels match the named strings and the launcher icon shows. It should also check that OK still sends the same action kind and cancel just closes the dialog.